The shared helper class android.support.v4.a.a exposes its utilities under single-letter, overloaded names like a, b, c, f and h. Call sites such as the alarm release screen can't be read without opening the helper. Callers should use names that say what each helper does.

In this activity, the worker-thread method posts the "PhoneNum" parameters to serverUrl through android.support.v4.a.a.c and returns the raw reply. The date wheel gets today's date from android.support.v4.a.a.a with the pattern "yyyy-MM-dd". That same name a is also overloaded for sunset, bitmap cache reads and writes, object cache writes and the current time, so a reader can't tell these calls apart. I'm renaming the helpers to postForText, formatDate, sunrise, sunset, md5Hex, readBitmap, writeBitmap, downloadBitmap, now, readObjects and writeObjects. This is a pure rename, so behaviour must not change. The reply from postForText is still returned unchanged, and the date wheel still holds only today.

A rename breaks every caller, so all of them have to move together. That includes the login screen, the player thread, the weather loader, the detail view and the bitmap task. The files I haven't touched yet still need checking for leftover single-letter calls. Each overload of a goes to its own name, so I have to match on argument types. A date and pattern becomes formatDate, while two doubles becomes sunset. A build that compiles cleanly is the main check. A test could also pin formatDate's output for a fixed date and check that postForText passes the server reply through unchanged.